The print code pads text to a fixed number of print columns for a left-aligned layout under several different helper names. That makes receipt layouts hard to read and keep consistent. We want one agreed name for this padding everywhere, including the pass-product ticket, with unchanged printed output.

In this printer, the product description is padded with `StringUtil2.padRight` to `productDescribePrintLen`, or to `currentDescribeWidth` when the description can use the spare space of the count column. After that comes a space, then the times and amount columns. Other printers do the same job with `alignLeft`, `padToWidth`, `padText` or `fillColumn`, some taking a pad character and some not. I move every caller, here and in the other ticket jobs, to a single `flushLeft` with both overloads. I do this instead of picking one of the old names, because none of them clearly says "pad on the right to a print width".

The main risk is that the old helpers differ in small ways. For example, they may measure print width differently for CJK or bidi-wrapped text, or treat text longer than the width differently. I still need to compare them before removing any. In this file both calls only run when `describeLen` is at most the target width. A test should pin down that `flushLeft` pads to exactly the target print width for ASCII and wide characters. It should also pin down its behaviour at exact width, and its behaviour when the text is longer than the width.